The story view holders pass data-binding variables to setVariable as raw integer literals, 110 for the view model and 33 for the font factor. These ids break silently whenever a layout variable is added and the generated ids shift. Each holder should reference the variables by name instead.

Today StoryUnorderedListViewHolder calls setVariable(110, model) in init and setVariable(33, FontSizeIncrementUtils.fontFactor) in bind, and a comment explains each number. Those ids come from the generated binding registry, which numbers variables by name. If a variable is added or renamed anywhere in the module, the numbers can move. The call would then set the wrong variable or none at all, and when it sets none setVariable only returns false, so nobody would notice. The fix is to import com.syvetro.news.BR and pass BR.viewModel and BR.fontFactor. The comments that explain the magic numbers then become unnecessary.

The same pattern appears in many sibling holders: newsletter, picture, media legend and credit, questionnaire, exergue, ordered list and heading. I am changing them all together. The heading holder multiplies the font factor by a level factor, and that stays as it is. A per-holder helper would only hide the problem, while the generated BR constants stay correct by construction. The layouts probably declare variables named viewModel and fontFactor, but I still need to check that, because otherwise the BR fields will not compile. A useful test binds a holder and asserts that the text size reflects the font factor.